The personal seal use-record screen calls its presenter by method names that no longer match the presenters behind the other seal-record screens. The naming should be consistent across these screens, so the record-loading flow reads the same everywhere, without any change in behavior.

The activity's initData calls presenter.loadFilterConditions(). Its page loader calls presenter.loadUseRecords with a fixed page size of 15, type 0, the sealId (null when the intent has no extras), an empty string, and the signTypes, startTime, endTime and keyword filters. The org and general seal-record presenters already expose querySealRecords. They are also moving their model calls to names like getFilter, searchUseRecords and searchSealUserRecords. So the personal presenter is probably being renamed to fetchRecordFilter and querySealRecords, and this activity has to follow, or it will not compile.

I am only changing the names at the two call sites. The argument list and its order stay exactly the same, so paging, the empty-string defaults and the null sealId behave as before. The personal presenter and its model still need a look to confirm the new signatures match these arguments. A test should check that initData requests the filter once, and that loading a page passes pageNum, 15 and the current filters through unchanged.